The test for the violations (peccancy) screen is too weak. Today it only waits for the header to appear and checks that the plate "沪A12345" and the "good driving record" string are somewhere on screen. It never checks the untreated count, the points or the fine, which handled violation is listed, or what another car's result screen shows once its plate is queried. A regression in how violations are split per car, or in how totals are added up, would go unnoticed. The test should pin these values down for both cars.

At the moment the test opens the violation list route for a logged-in user. It waits for `llHeader` to be shown, then asserts that the decor view's texts include the plate and `drive_record_good`. That last check is odd for a car that has violations, and it says nothing about the numbers. The later part of the test does more work. It checks that a too-short plate is rejected and that a valid plate with engine number "E15T01" builds an intent to `PeccancyResultActivity`. But it never opens that intent, so the second car's results are never looked at.

I want to replace the header wait with a wait on real data. The test should wait until `tvUntreated` reads "1". Then it checks deduction and penalty together as "3 200", and it checks that the plate and the untreated item "机动车违反禁止标线指示" both appear, using `containsAll` inside `waitFor` because the list may fill in after the header. The handled violations probably sit in a list that may not be rendered as text. So I cast to `PeccancyResultActivity` and read `getHandledList()`, waiting for exactly one entry whose info is "机动车违反规定停放". I need to confirm that getter is reachable from the test, and add the `java.util.List` import for `List.of`.

For the other car, I open the built intent as an activity. Its untreated count should be "2" and its points and fine "5 400". This shows the data is kept per car and not shared. All of these expected values have to match the seeded backend data for both plates, so the store fixtures probably need a look. The first text check on each screen waits, because loading is asynchronous.